The battle screen's name input is still wired to the player's hero unit. The player id now stands for the login form the player signed in with, and the hero lookup is going away, so this screen no longer matches either. The input panel's width and its default name should come from the panel that belongs to that login form. The narrow-grid rule, a fixed width of 60 below a grid width of 200, should keep working.

Right now BattleScreen creates a new InputPanel and sets its textWidth to the text width of CallDispatcher.getHero(GameHelper.getPlayerId()). If ParcelHelpers.getGridWidth() is under 200, it overrides that with 60. Later, when the panel's text equals a decoded label, it replaces the text with the hero's text cut at the index of a second decoded label. The hero is used in three places: the width, and twice in the substring/indexOf expression.

GameHelper.getPlayerId() now returns the GameScene from GameScreen.scene rather than Unit2.hero, and getHero(Unit2) is being removed from CallDispatcher. So every call here has to switch to the dispatcher's panel accessor that takes the player id, getPanelA. I'm not keeping a hero-shaped wrapper. getHero only passed its unit through when mode() was negative, so it has nothing to give once the id is a scene. The InputPanel width field is also being renamed from textWidth to width, so both the initial assignment and the narrow-grid override of 60 must use the new name. Otherwise this file won't compile.

The getPlayerId comment says it can return null when no form was made. I still need to check what getPanelA, getTextWidth and getText do with a null scene, since this screen calls them without a guard. The selectedItem resets and the label comparison stay the same. A test should check three things: the panel width comes from the login panel's text width, it becomes 60 when the grid is narrower than 200, and the matching-label prefill takes the login panel's text up to the second label.